When I tick a non-contiguous set of graphs in Opcje > Wykresy, for example graphs 1, 3 and 4, each chart panel is laid out by its configuration slot number rather than by its place among the graphs actually shown. The panels can end up in the wrong places, and a plot may not fill the panel it sits in. Also, when the first parameter of a graph is switched off (say U1), the first legend entry is not placed at the usual offset right of the axis. Each shown graph should get its own visible, non-overlapping place, with a plot that fills it and a correctly placed first legend.

The constructor of ZloG_Graph picks its bounds from `nr`, the index into Hconf.Hparam. Slot 0 goes to pos[0], slot 1 to pos[1], slot 2 to pos[2] with the roz[1] size, and slot 3 to pos[1]'s x with pos[2]'s y. There is also a brace error. The roz[2] assignments for slots 1 to 3 sit outside their `if` blocks, so they run for every graph. The last one always leaves roz[2] equal to roz[0]. A slot-2 graph therefore gets roz[1] bounds but a roz[0]-sized plot, which is probably why the plot doesn't match its panel. Placing by slot also ties the layout to which checkboxes happen to be ticked.

I will keep the four placements and choose among them by `poz`, the number of available graphs whose `position` is smaller than this graph's. That makes the layout follow the order of the shown graphs. I'm not renumbering the slots or passing an index in from the GUI, because counting inside the constructor needs only Hconf, which the graph already holds. Each roz[2] assignment moves inside its own `if`, so the plot size matches the bounds chosen.

One edge case remains. If two available graphs share a `position`, they get the same `poz` and will overlap. Also, a `poz` above 3 sets no bounds at all. Both should be checked against how positions are assigned in the config dialog. If this graph is itself unavailable, it doesn't count itself, which is fine.

The legend offset has a related bug. The first-series branch tests `m==0`, while the series loop runs on `n`. `m` is probably tied to the parameter index, so when the first parameter (U1) is disabled, the first plotted series never gets the 85 offset. I'll test `n==1` instead. The width rule for later series, which is based on the previous label, stays as it is.

A test should tick graphs 1, 3 and 4 with U1 off. It should then check that the panels belong to slots 0, 2 and 3. Each panel's bounds should be non-empty and must not intersect the others. Each plot's preferred width should equal its panel width, and data1[1]'s legend x should be 85. The test should also confirm that each series shows the expected values.